The route polyline code still depends on the old SctxUtils helper, while the rest of the overlay code is moving to the unified SCTXUtil utility. The route line should build its per-point traffic texture indices through the shared utility, so that one helper class serves all overlays and the old one can be retired.

RoutePolyline imports com.amap.sctx.utils.SctxUtils and calls SctxUtils.getTextureIndexList with routeInfo.getTextureSegments() and points.size(). The resulting list of integers picks a texture for each point of the polyline before map.addPolyline runs. The waypoint and user-location overlays are being moved off SctxUtils onto SCTXUtil at the same time, with isValidDescriptor becoming isBitmapValid. This class is probably one of the last callers keeping the old helper alive.

The replacement on SCTXUtil is expandTrafficStatus, which takes the same two arguments. I swap the import and the call and leave the polyline options untouched. That includes the selected or unselected textures and zIndex. I still need to check that expandTrafficStatus returns a list as long as points.size(), and that it maps indices the way the old method did, including when there are no segments or when the segments do not cover every point. A test should give a small segment set and a point count, and assert the exact index list. That pins the behaviour so it matches what the route line drew before.